The message add screen can no longer work with its collaborators. The error and state observers and the send click listener now live in the shared app.message.add package, and the Message model has moved to app.data. None of these can reach the parts of the screen they need: the message being edited, the view model, the input toggle, or the views. The toolbar Up button also calls navigateUp(). The screen should build against these shared pieces and work as it did, and Up should close it like the news screens do.

Today MessageAddActivity holds the message being edited in a private lateinit property. Its view model is a private Koin-delegated property. setInputsEnabled is internal, and it switches the save button and the title and body input layouts together. The Message type still comes from the old data package. The Up button goes through navigateUp(). MessageErrorObserver, MessageStateObserver and SendMessageClickListener sit in app.message.add, which is probably a separate module. If so, internal and private members are out of their reach, and that is what breaks.

I won't rework the observers into lambdas. Instead I'll follow what NewsAddActivity and TagListFragment do. I'll make message and setInputsEnabled public. I'll add a companion with @JvmStatic helpers, one returning the activity's view model and one disabling the inputs, so the view model delegate itself can stay private. I'll add findCachedViewById, a thin wrapper over findViewById, matching MainActivity and NewsBrowserActivity, so the listener can read the fields. The import moves to app.data.Message, and any other place that still uses the old Message type needs a look. Up will call onBackPressed(), as in NewsAddActivity and NewsBrowserActivity. navigateUp() is probably no longer available after the reorganisation.

There are two edge cases. The message is lateinit, so an observer that reads it before it is assigned will throw. setInputsEnabled keeps its default of true, so a call with no argument still re-enables the inputs, while the disable helper passes false. A test should check three things: tapping Up finishes the activity, the disable helper turns off the save button and both input layouts, and the view model helper returns the same instance the activity uses.